Local variables in the CouchDB socket client's view-result loop use an "m" prefix (mDocumentID, mAttachmentString). This wrongly suggests they are member fields and makes the code harder to read. Locals should follow plain naming, with behaviour left exactly as it is.

Inside SocketClient_CouchDB, the code parses the view result into a list. For each row it reads the "id" entry into mDocumentID. It then fetches the attachment through CouchDBManager.instance().getAttachment, appends it to pResult and registers the pair with DocumentAttachmentManager. The "m" prefix is the member-field convention, but these are method locals declared just above the loop. A reader could easily assume shared state. I'm renaming them to documentID and attachmentString.

I'm keeping the "p" prefix on pResult, since it follows the parameter convention, and the rename is limited to locals. In CouchDBManager the same cleanup applies to the local mDocuments, which becomes documents. There I can also fold the separate declaration and assignment into one final initialisation, since nothing sits between them. A field like mDatabase correctly keeps its prefix. Nothing changes in control flow, casts or calls, so existing behaviour should hold. A quick check that the loop still collects one attachment per row and adds each to the manager is enough.